In the service test, reopening a goods page that is already a favourite should show the collect toolbar action in its "collected" state before the test taps it. Right now the test holds a lock on the backend store while opening the page and only waits for the server name to appear. So it never checks that the favourite state reaches the menu, and it depends on a timing trick.

Today the test reopens GoodsActivity for "sv03" inside a synchronized block on backend.store(). The comment says this imitates a device, where the menu is built before the answer arrives. It then waits until tv_server_name reads "挂式空调清洗" and clicks the collect item, expecting the toast "已收藏". That wait only proves the goods details loaded. It says nothing about whether the collect icon reflects the stored favourite. Holding the store lock to force an ordering is fragile, and it hides whether the activity updates its menu when the favourite answer comes back late.

I want to open the activity plainly. Then I take the Menu from the toolbar found by R.id.toolbar and wait until the R.id.collect item exists and its icon's ShadowDrawable says it was created from R.mipmap.collect. That pins down the real outcome the user sees. It also covers the case where the menu is inflated before the answer arrives, because the idle loop keeps polling. The activity probably needs to refresh the icon once the favourite query returns, so that still needs a look. The later clicks on collect and share stay as they are.